The backup-ad count check does not build. Its class is declared as an extension (receiver-style) suspend function type, and the filter it hands to filterAds no longer fits how ad lists are now filtered. It should build again and keep its counting behaviour, so that readiness checks against the backup network keep working.

BackupAdCountCheckLambda takes suspend CoroutineScope.() -> Boolean as its supertype. Kotlin does not accept an extension function type as a supertype. The fix is to declare it as suspend (CoroutineScope) -> Boolean. The invoke override already takes the scope as an ordinary parameter, so its body stays as it is. Kotlin treats a function type with a receiver and one that takes the same type as its first parameter as interchangeable values. So callers that hand this object where a CoroutineScope receiver lambda is expected should probably keep working, but I still need to check them. AdCountCheckLambda has the same problem and gets the same fix.

filterAds now takes a plain (E) -> Boolean predicate. The old receiver-style filter object, BackupAdListFilter, gives way to a named predicate, HasAnyPriorityPredicate, which probably keeps every backup ad that carries a priority. I still need to confirm what it accepts. The counting logic stays as it is: expired backup ads are pruned first through checkAdExpired on mListBackupAd under mutexListAdBackup, and a minCount of zero or less still requires one ad. A test should pin down three things: that stale backup ads are left out of the count, that minCount 0 with a single valid ad returns true, and that an empty list returns false.